Two comments in Html71777 point at code by line number ("denied at 347", "location requests at 319 and 343"). Line numbers drift with every edit, so these references are already unreliable and mislead readers. The comments should name the place in the code instead of a line.

The comment above the geolocation setup says prompts are denied "at 347" when geolocationEnabled is false. The comment in onRequestPermissionsResult says request code 1 matches location requests "at 319 and 343". Both references are bare line numbers. Any insertion above them shifts the targets, and nothing ties the number to the code it means. A reader has to guess which method is meant, and the comment can quietly start pointing at unrelated lines.

I'll swap the numbers for the method name, onGeolocationPermissionsShowPrompt, where the prompt is denied and the location requests are made. A method name survives edits and can be searched. I could quote line content instead, but the method name is shorter and steadier. I should confirm in the file that the denial and both requests really live in that method, probably in the chrome client. The code doesn't change, only comments, so no test applies. The fall-through explanation in the case 1 comment stays as it is.